Several test assertions about callback and service references only check the interface type. They pass even if the code under test stores some other object of the right type. The assertions should confirm that the exact reference passed in is the one that was recorded or returned, so that mix-ups between references are caught.

In the data session control test, after `manager.createNotifications(appManager, criteria)` returns 17, the assertion only checks `gateway.app._is_a(IpAppDataSessionControlManagerHelper.id())`. That tells me the stored reference implements the right repository id, but not that it is the `appManager` I handed in. A gateway that stored a fresh stub, a stale callback, or a different application manager of the same type would still pass. Comparing with `_is_equivalent(appManager)` checks identity, which is the actual contract: the application manager passed in is the one that gets notified.

The same weakness shows up across the other tests (call control, messaging, user status, heartbeat, fault management, service registration). There I sometimes need to hoist the inline `Remote.callback(...)` or servant into a local, or a field on the fake gateway, so the test has something to compare against. Here `appManager` is already a local, so only the assertion needs to change.